The compilation system reports a method as optimized as soon as it is compiled at the first tier (c1), which is misleading: only a higher, optimizing strategy should count. Native methods also need clear answers. They should read as compiled at once, and forcing their compilation should succeed straight away rather than wait. The tests should state these expectations so the behaviour stays fixed.

Today the compiled-method test first checks that the method is compiled with c1 as both its code generation strategy and its optimization level. It then asserts `isOptimized(m)` is true, which makes a first-tier compile count as optimized. I want that flipped: after the c1 compile `isOptimized` must be false. The test should then call `forceCompilation(m, strategies.get(3))`, expect true, and only then expect `isOptimized` to hold. That pins "optimized" to the higher strategy rather than to being compiled at all. The implementation of `isOptimized` in `CompilationSystemImpl` needs a look so it agrees. Exactly which index counts as optimizing probably follows the strategy list order.

For the out-of-range test, a never-called method should report not optimized as well as not compiled. Native methods are the edge case. `Object.hashCode` has no bytecode to compile, so `isCompiled` should answer true directly and `forceCompilation` should return true without waiting for a compile event. I bound the two calls with `System.nanoTime` to under a second, so a path that polls or times out on natives shows up as a failure. The profiling work on JDK methods and repeated entries is separate and leaves these tests alone.